The prayer screen's fragment classes sit in a package called "prayer2", beside the main prayer package rather than inside it. The fragment that shows the fixed zewetr prayer is called "PrayerFragment2", which says nothing about what it displays. Anyone reading the pager setup in PrayerFragmentActivity cannot tell which tab is which without opening the class. I want these fragments grouped as fragments under the existing prayer package, and the zewetr one named for what it shows. Screens, tab titles and the text shown for each language must stay exactly as they are today.

Today PrayerFragmentActivity imports eight classes from app.prayer2: PrayerFragment, PrayerFragment2, PrayerHtmlFragment, PrayerKind, PrayerPartsFragment, PrayerTextFragment, PrayerVersionedFragment and ReadingFragment. In the pager-building code it creates a new PrayerFragment2 in five separate branches. One is the branch for langId 3. The others are fallbacks inside the langId checks. Each time it passes argBundle and adds the fragment to the adapter under the title z. The class's own doc comment says it shows the fixed zewetr prayer in the language whose id DayPrayers derives from the passed argument. The "2" in both the package and the class name carries none of that.

The fix is a plain move and rename. The classes go into app.prayer.fragments, next to app.prayer.DayPrayers, LayoutRes and ViewIdRes, which they already use. PrayerFragment2 becomes ZewetrPrayerFragment. I considered leaving a thin PrayerFragment2 subclass or re-export so call sites would not need touching. That keeps the meaningless name alive, and Java has no type alias to make it cheap, so I would rather update every reference. In this activity that means the import block and the five constructor calls. Nothing else in the branching changes: the same argBundle, the same Intrinsics.checkNotNull(z), and the same addFragment calls and titles such as "Gologootaa Wazabajjii".

Other code has to follow. At least one Kotlin file imports PrayerFragment, PrayerKind and PrayerPartsFragment from app.prayer2 and needs its imports switched. Every moved class needs its package declaration changed. PrayerHtmlFragment and PrayerVersionedFragment are two similar classes. One reads entry 0 of getDayPrayers, and the other reads entry 1 and picks the Html.fromHtml overload by SDK version. When I move them I need to keep each body with its own name and layout ids. Confusing the two would silently swap content. I still need to check any ProGuard or R8 keep rules, XML layouts and navigation resources that name app.prayer2 classes by their full name, because the compiler will not catch those.

There are a few edge cases. ZewetrPrayerFragment builds its TAG from its own class name, so log filters on the old tag will no longer match. That is cosmetic, but worth knowing. The activity probably lets the pager restore fragments by class name from saved state. Saved state does not survive an app update, because the process is restarted. Within one install the new name is used consistently, so restoration should behave as before.

For tests, the main requirement is that the project builds with no remaining reference to app.prayer2. Beyond that, a test should check that for each langId branch the adapter receives the same fragment types and titles, in the same order, as before. For langId 3 and the fallback branches that means a ZewetrPrayerFragment carrying the passed argument. A separate check that PrayerHtmlFragment still shows entry 0 and PrayerVersionedFragment still shows entry 1 would catch a mix-up during the move.